A CODE "for" instruction given only a repeat count, such as for=3 with no other loop settings, has no test that checks it runs its body exactly that many times. This common simple loop form should be covered so later interpreter changes cannot quietly break it.

The existing tests in CodeInstructionsTest build small models with ModelRun.model, entity and instruction, then read thread state and variables at given ticks. Nothing yet exercises a for instruction that carries only a count, which is probably the simplest way users write a loop. I want that case pinned so a change to loop parsing or iteration cannot make it run once, zero times, or forever without a failing test.

The model is one POSIX-scheduled process holding a periodic thread with period 50 and priority 5. The thread has a variable n starting at 1. Its CODE block is a for=3 wrapping a multiply that sets n to n times 2. Three passes should take n from 1 to 8, one doubling per tick at ticks 0 to 2. So I read t.n at tick 5, well after the loop ends and well before the next period, and expect "8". Four would mean a missing pass and sixteen an extra one. A 30-second timeout guards against the loop never ending.